DiscoveryModeActivity has small readability problems. The last-updated timestamp code uses a vague local variable name, and the question alert dialog spells out a fully qualified dialog builder class. Tidy both so the code reads consistently with the rest of the file, without changing behaviour.

In the last-update block, the parsed date's epoch value sits in a local called time1 and is then passed to TimeAgo.using. The name says nothing about the unit, and it sits right next to the time parameter being parsed, which invites confusion. I'll rename it to timeMillis. It is only read once, so nothing else depends on it. The unused now variable and the odd timyAgo name stay as they are for this pass.

In alertDialogueQuestion, the builder is declared and constructed as android.app.AlertDialog.Builder. Switching to the short AlertDialog.Builder form depends on which AlertDialog the file's imports resolve to, and I still need to check that. If it resolves to the androidx version, the dialog's theming and API could shift slightly, so I'll confirm that setView and the CustomAlertDialogRearrange style still behave as before. A quick manual check should cover this: the dialog still opens with the custom layout, and the "Last Updated" text still renders.